Across the SDK, result codes are passed as raw negative integer literals such as -10869540, -10869541 and -10869542 in Config.noInit. The meaning of each number is unclear when reading the code, and a typo slips through silently. Callers should keep receiving exactly the same codes and messages, with the code itself being readable and consistent.

Config.noInit switches on Config.initStat. It reports -10869542 for INIT_IN_PROGRESS and -10869541 for INIT_ERR. It reports -10869540 for NO_INIT and for any other value. Each literal appears twice per call, once as the code and once as the argument to ErrorCode.getErrMsg. Nothing ties the two together, so a mismatched digit would send one code with another code's message. The same literals repeat in other places, such as the not-initialised check in loginUI, which uses -10869540.

I will replace each literal with a named constant on ErrorCode: ERROR_INIT_IN_PROGRESS, ERROR_INIT_ERROR and ERROR_NO_INIT. Those constants need to exist there with the same values. The rest of the SDK gets the same treatment, so the names line up everywhere. The switch, its default branch and the empty HashMap stay as they are. A test should drive each initStat value, plus one unexpected value, through noInit. It should assert the exact integer code and that the message equals getErrMsg of that same code.